The ticket HTML cache and its helper classes refer to the reactive library through short, unclear names such as f.d_2, f.k, f.d_2.a_2 and f.c.e_2. This makes the load and fetch flow hard to read and review. They should use the library's real types and operators by name. Behaviour must stay exactly as it is.

SubscribeAction is the source that load builds its stream from. On subscribe it checks the in-memory map by ticket.getCode(). If the map holds an in-flight stream, it emits that stream. Otherwise, if the ticket is cached on disk and forceRefresh is false, it emits a one-item stream carrying cache.getFileUrl(ticket). In all cases it then completes. When nothing was emitted, load falls back to a deferred network fetch. The logic is fine; the problem is that every type and call goes through names like f.d_2.a_2, f.k and f.d_2.a, and none of them says what it is.

I am going to rename these to rx.Observable.OnSubscribe, rx.Subscriber and rx.Observable.just, and make no other change here. The condition order and the unconditional onCompleted have to stay as they are, because switchIfEmpty in load depends on that completion when nothing is emitted. The same renaming has to be made consistently in NetworkFetchAction, LoadCachedCallable, RemoveOnErrorAction, TicketHtmlCache and the repository interfaces, or the code will not compile. A test should cover three cases: an in-flight entry is reused, the file URL is emitted only when forceRefresh is false, and an empty result leads to a fetch.